Callbacks and composable lambdas such as ShareAction return the unit value as p2.m_2.a, an unclear alias, and not as Kotlin's own unit object. Switch them to return the standard kotlin.Unit, so Kotlin callers get the value they expect and the code reads plainly.

ShareAction's invoke switches on kind. One branch formats the SHARE_INVITE_TEXT string with the referral code and shares it. The default branch toggles the favorite for the deal's id and then calls onDone.c(). Both branches end by returning p2.m_2.a as the "no result" value. What p2.m_2 really is stays unclear from its name. The interfaces these classes implement, C2.a_2 and others, probably expect kotlin.Unit, so a Kotlin caller comparing against Unit, or relying on it, could see a foreign object. I return Unit.INSTANCE and import kotlin.Unit.

This is a mechanical swap done the same way in many callback and content classes, DealsContentLambda's local unit variable included, so the codebase settles on one unit value. Keeping p2.m_2 around as an alias would keep the confusion. The side effects and their order stay as they are: the favorite still toggles before the callback runs. Any remaining uses of p2.m_2.a elsewhere still need a look. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.